The storage analysis result summary shows the wrong colors for some legend swatches and pie slices, including the picture, document and remainder ones. The donut chart can also be sized wrongly. Those entries point at library resources instead of this app's resources. The chart should use the app's intended category colors and spacing, so the breakdown reads correctly.

The colorResIds array in AnalysisResultGeneralViewHolder has seven entries. The comment says they are the six legend swatch colors plus the remainder slice color, and tintColors fills them. Three entries are not color resources at all. The first, second and last are appcompat drawable IDs: abc_tab_indicator_mtrl_alpha, abc_scrubber_track_mtrl_alpha and abc_scrubber_primary_mtrl_alpha. Resolving them as colors gives wrong tints, or probably fails. The fix that fits the pattern of the other entries is to use the app's own color resources: R.color.analysis_result_general_pic_color and analysis_result_general_doc_color at the front, and analysis_result_general_remain_color at the end. I still need to check that these three colors exist in the resources. If they don't, they have to be added.

The width calculation has the same kind of mistake. It subtracts twice getDimensionPixelSize of androidx.loader.R.id.notification_main_column_container. That is a view ID, not a dimension, so the margin is wrong. The terms next to it use R.dimen.dp_20, dp_8 and dp_5, so I'll use R.dimen.dp_10 here, which is probably the spacing that was meant. A test should check that each of the seven tints resolves to the expected app color and that the computed chart width matches the dimension arithmetic.